When the topmost service of a map composition is the cluster service, the map screen does not work properly. The cluster service is added before any other layer has put the map on the map view, so the clusters are not drawn. The map screen should still open and show the clusters regardless of where the cluster service sits in the composition's service order.

In GPMapView, each cluster-type service replaces the cluster wrapper and builds a new ClusterLayer from the mapView. The wrapper's overlay is attached only if the map view does not already hold it. The code seems to rely on some earlier non-cluster service having already called mapView.setMap(mMap). When the cluster service comes first in the order the layers are added, the map view has no map yet. The ClusterLayer is then built against a view with no map, and probably cannot compute its clusters. The fix is to set mMap on the mapView at the start of the cluster branch, just as the other layer types probably do. I prefer this to reordering services or delaying the cluster layer. Setting the same map again should be harmless, though I still need to check that calling setMap more than once does not reset the viewpoint or overlays.

For the test, I take the services of "gp0" from Config and move "obiektyKlastry" to the end of the list, which I assume corresponds to the top of the composition. I then restart MainActivity, wait, and assert the cluster counts 8, 4, 8. That pins down both that the screen opens and that the clusters are drawn.